After a successful login, only the user's number and name are kept. The agent details that other parts of the app read later, such as the mobile-number lookup and receipts, are not saved. Login should store the agent's details there too, so those features work straight after signing in.

Today, when the verify response carries a "data" object, LoginResultObserver writes the mobile number and the joined first and last name to SessionManager, stops the resend timer and finishes the activity. Nothing writes the encrypted agent row in the tbss_dat table that EncryptedStoreHelper's getMobileNumber and the receipt code read. After a fresh login that row is therefore missing, or still holds the previous agent's details. I want the whole data object, as JSON text, written there at the same point where the session fields are set.

I'm putting the storage in a saveAgent method on EncryptedStoreHelper rather than opening the database from the observer. The helper already owns the table, the column names and the cipher, so readers and the writer use the same format. saveAgent deletes every existing row before it inserts, so repeated logins leave exactly one row. It throws several checked cipher exceptions. The observer's existing catch of Exception covers them, but the saveAgent call sits before activity.finish(), so a failure would leave the screen open. That catch branch still needs a look. A test should log in twice and then check that the table holds one row, and that the row decrypts to the second response's data object.